Our network callbacks show toasts through ToastHelper.makeToast, but the duration argument is a bare 0 almost everywhere. Elsewhere, a toast constant appears in the wrong position. A reader can't tell which argument means what. Every call should state plainly that it wants a short toast, so the calls read the same and are hard to get wrong.

In JobListCallback2, each failure path calls ToastHelper.makeToast with a context, a boolean, a 0, a string resource, and then another 0. That last 0 is the display length. It works because Toast.LENGTH_SHORT is 0 in Android, but nothing says so. The earlier 0 has a different role that I don't need to change here. I'll pass Toast.LENGTH_SHORT explicitly as the last argument and import android.widget.Toast. Runtime behaviour stays the same; the calls become self-describing. I'm not wrapping this in a helper overload, because that would hide the duration again and still leave the other callers to migrate.

The same literal appears across the sibling callbacks: MainJobListCallback, Report2ResultCallback, UpdateResultCallback2, PersonSettingCallback, CancelCollectCallback and VersionCheckCallback. They all get the same edit and import. PositionDreamSetCallback is the reverse case. It passes Toast.LENGTH_SHORT as the third argument, which probably isn't a duration, so I'll set that back to 0 and keep the constant only in the duration slot. Because the values are identical, a test can only pin down that each toast still shows with the same message and short length.